Several screens still fetch strings by raw numeric resource IDs such as 2131427360 instead of named `R.string` references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use its named string resource, with behaviour unchanged.

In the password submit listener, `passwordUi.getString(2131427360)` sits just before the progress dialog is shown. Its result is thrown away, so it only costs a lookup. The dialog message next to it already uses `R.string.dialog_message_requesting`. The same literal shows up across the login, register, verify, retrieve, logout and system-message code, and it is the app's tip string, `R.string.app_tip`. Other literals appear too: 2131427364 is `app_waiting`, 2131427621 is `logining`, 2131427996 is `task_waiting`, 2131427413 is `change_network_tips` and 2131427779 is `set_pwd_alert_empty`.

Deleting the discarded call is tempting. I will still swap in `R.string.app_tip` instead, so this stays a pure readability change that behaves exactly as before and is easy to review across many files. Files that lack a `com.seltazo.bm.R` import need one. There is no logic to test. The build itself confirms that each name exists.